The comment above the arrow-key check in MenuScreen.handleInput lists the key constants that are assumed to be 0-3 in the wrong order. Anyone reading it gets a false idea of which key maps to which slot of keyPressCount. The comment should name the constants in the order the code actually relies on. Two other comments, on the struck-through difficulty entries and on wrapping upward in state 5, have awkward line breaks and should be rewrapped without changing their wording.

At the start of handleInput, while MenuScreen.cheatUnlocked is false, the last arrow key of the frame is checked against cheatSequence. Indices 0-3 of keyPressCount are compared directly with the key constants. The comment explains that this only works if four key constants are 0-3, and it lists them as keyRight, keyDown, keyUp, keyLeft. I believe the real order is keyUp, keyDown, keyRight, keyLeft, but I still need to confirm that against where the constants are defined. Whoever edits the key constants or the sequence check needs the comment to be exact, because a mapping that is off by a slot leads straight to a wrong edit.

I am only correcting the comment. Renumbering the constants or indexing keyPressCount through a lookup would change behaviour that other code probably depends on, and nothing here asks for that. The rest of the comment stays as it is: a wrong key resets progress, and a key that happens to be first in the sequence is not counted again as a fresh start.

While I am in the file I am also rewrapping two comments with the same words. One is in the draw loop and explains the red strike-through on difficulty items above GameMIDlet.unlockedDifficulty. The other is in the up-key handling and explains why, in state 5, wrapping up from the top lands on GameMIDlet.unlockedDifficulty and not on the last item. Nothing executable changes, so behaviour stays the same and no test applies. The only check is that the file compiles and that the corrected order matches the constant definitions.